Loading a Model or Texture without a URI, or with a null URI, should not throw. Today it can fail before the load listener hears about it. Callers should get the same listener-reported error as for any other bad parameter, not an uncaught exception.

Today ResourceOptions leaves its uri field null until setUri2 is called. So getUri can hand back null rather than an Optional. setUri2 wraps its argument with Optional.of, which throws on a null uri. The load paths in Model and Texture also call get() on the optional to read the scheme, and they do it before the presence check that reports to onLoadEventListener. An empty optional throws there, and the listener never hears about it. The root problem is that "absent" is spread across three states: a null field, a throwing wrapper and an unchecked get().

I want one state, an empty Optional. I initialize the field to Optional.empty() and use Optional.ofNullable in setUri2. In both loaders I read the scheme through map(Uri::getScheme), so it is simply empty when the URI is absent. After that, the existing checkUriPresent-style helpers do the reporting. I could guard each get() with isPresent instead, but that would only patch the symptom and would leave getUri able to return null. Tests should cover three cases: a request with setUri2 never called, a request with setUri2(null), and a URI with a null scheme. Each should reach the listener and not throw.